The command-line job reads its arguments before the framework has started. Jade's encrypters are what decrypt the password argument, so reading the arguments that early can fail. Arguments such as an encrypted password should be read correctly, with Jade already up and logging to System.out.

Inside the try block, the current code calls initParameters(args) first. It then prints the class, the verbose flag and the parameters. Only after that does it call JadeInitProperties.setLogToSystemOut(true) and Jade.getInstance(). The comment there already says that Jade.getInstance() is the first call into the framework. Reading the arguments, however, needs Jade's encrypters to decrypt the password, so Jade must be running before initParameters. My fix is to move the setLogToSystemOut call and the Jade.getInstance() call ahead of initParameters. The logging flag has to stay before getInstance, and I will say in the comment why Jade starts first.

I prefer this to starting Jade on demand inside initParameters. The job should have one clear point where the framework starts, and the logging setting has to be in place before that point. If Jade fails to start, the failure now comes before the "started" message. It still goes through the same try block that sets returnCode, which begins at -1. A test should run the job with an encrypted password argument and check that the parameters hold the decrypted value.